The reminder alarms misbehave. The daily-aim reminder follows the days chosen for the workout reminder, and the workout reminder follows the daily-aim days, so each one fires on the other's schedule. After a reminder fires, it is never set again for the next day, so it stops repeating. Each reminder should follow its own days and repeat daily.

In the receiver, `loadDays` sends request code 1 (the daily aim) to `getDaysOfWeekSetting` and every other code to `getDaysOfWeek`. The comment above it repeats that mapping. But code 1 is the aim alarm, and its days live in `getDaysOfWeek`. The workout days come from `getDaysOfWeekSetting`. I swap the two branches and rewrite the comment in terms of daily-aim and workout day lists. A null request code still falls to the else branch, which now means the workout list. That matches the re-arm logic, where anything other than 1 is treated as the workout alarm.

The re-arm step calls `scheduleAimAlarm` and `scheduleWorkoutAlarm` and drops their results. They are probably lazy Rx values, so nothing gets scheduled until something subscribes. I subscribe each one in place, with an empty success handler and `::logError` for failures. That matches the receiver's fire-and-forget role, and I don't have to thread the scheduling into the notification pipeline. Both alarms still re-arm one day after the received `timeMillis`, not one day after the current time.

A test should check two things. First, an alarm with code 1 is shown only on a chosen daily-aim day. Second, after either alarm fires, a pending alarm with the same request code exists at the next day's time.